Several coroutine blocks in the live TV player code have names that say little or mislead. Two examples are PlayerPrepareDelay, which runs while the player is buffering, and ChannelPlaybackLoader, which runs the backoff retry. Readers can't tell what each job does, so these blocks need names that describe their real roles.

In LivePlayerListener, the buffering branch cancels any earlier status job and launches a new one into host.statusJob on the fragment's lifecycle scope. That block is PlayerPrepareDelay, but its job is to watch for a stall. The error path computes a backoff of 2000L shifted left by playbackOffset − 1 (2s, 4s, 8s) and then launches ChannelPlaybackLoader with that delay. So that block is a retry, not a loader. I'm renaming them to BufferingWatchdog and ChannelRetry.

The same misnaming shows up elsewhere, so this is a naming pass across several files. Other files change with it: the class declarations themselves, DelayedRefresh used in MainActivity, ChannelApplier in ChannelActionHandler, and the numbered startup collectors. Behaviour should stay identical. The constructor arguments, the scope, the start mode of 3 and the delay math do not change. No new test is needed, but the existing ones and the build must still pass. I still need to search the project for any other references to the old names.